The registration screen and several neighbouring classes no longer build against the updated shared core and registration view-model APIs. The fragment still looks up the current patient and hands it to the view model the old way. It still observes LiveData with non-null types, and it still binds the disclaimer error under an old name. The app needs to compile and behave as before: registration should start for the current patient and close when there is none.

Today `RegistrationFragment` lazily builds its `PatientRegistrationViewModel`. It reads the patient from `PatientContext.getInstance().getCurrentPatient()`, passes it through `initPatient`, and finishes the activity with a logged error when no patient exists. In the updated API the current patient comes from `ServiceLocator`, which the reminder scheduler already uses for patient contexts. The view model now takes the patient through a plain `patient` property, so I assign it directly. I keep the null check and the `activity?.finish()` path exactly as they are. The view model's LiveData values are probably nullable now, so the `Observer` type arguments for `registrationState`, `registrationError` and `registrationSucceeded` become nullable. The `when` in `onStateChanged` then needs a `null -> {}` branch so a null state is simply ignored. I should check that `showAlert` and `showSnackbarIfTrue` accept nullable arguments. The disclaimer error LiveData is exposed as `disclaimerError` rather than `patientDetailsError`, and it still feeds `setDisclaimerError`.

The same API move touches other callers. `ApiTask.ResultCallback` now has to be instantiated as a class. The custom broker is set through `setCustomBroker`. `DateUtils2.formatMillis` and `NetworkHelper.clearWebCookies` take positional arguments. `scheduleReminder` uses new parameter names. The login activity requests `FEATURE_NO_TITLE` before `super.onCreate` instead of calling `applyTheme`. Tests should pin down three things: the activity finishes when there is no current patient, a null registration state changes nothing, and disclaimer errors reach `setDisclaimerError`.